The subtitle settings pages are hard to read because of placeholder-style local names. In SubtitleOptionPage.onItemSelected, the parent fragment is held in a variable called fragment1. The same style shows up elsewhere: SubMenuFragment.onItemSelected takes its row as i, and SubtitleOptionsFragment calls the showStates length count1. Anyone tracing how a tapped option reaches the subtitle view has to keep decoding these names. I want them renamed to say what they hold: the parent fragment, the selected position, and the state count. Behaviour must stay exactly the same. This is a readability cleanup only.

In SubtitleOptionPage.onItemSelected, each branch of the switch on optionType calls getParentFragment(). Case 0 is width mode, cases 1 and 2 are background color and transparency, case 3 is text color, and default is text size. The result is stored in a local named fragment1. If that local is a SubtitleSettingsDialogFragment, its subtitleView is taken. If the view is non-null, the matching SubtitleStyleManager call is made with values[position]. The logic is sound. The only problem is that fragment1 tells the reader nothing, and it is repeated across five branches.

I'm renaming the local to parent, since it holds exactly what getParentFragment() returns. I thought about pulling the lookup above the switch, or into a small helper, because all five branches repeat it. That would change the structure rather than just the naming, and it would start to blur the rule, stated in the comment, that nothing is applied unless the fragment is hosted inside the settings dialog. A pure rename keeps the review trivial and gives identical behaviour.

I'll do the same in the sibling classes so the naming is consistent. In SubMenuFragment.onItemSelected, the parameter i becomes position, which matches the override signature SubtitleOptionPage already uses. It is also used in the titles lookup and in the row-to-type chain. Every occurrence has to be renamed, or the file won't compile. In SubtitleOptionsFragment, count1 becomes stateCount. That includes its use in the check count > 0 && count == stateCount, so the rule that items are built only when the lengths match and are nonzero stays the same.

The edge cases are only about the rename being complete. The ternary that guards against a non-dialog parent, the empty-string arguments to applyBackground, and the row-to-type mapping that runs row 1 to type 0 through row 5 to type 4 must all read the same afterwards. Any existing test for option selection should pass untouched. If I add one, it should check that selecting a position in each optionType still calls the matching SubtitleStyleManager method with values[position]. It should also check that nothing happens when the parent is not a SubtitleSettingsDialogFragment.